A sail block only makes lift when it moves along its front direction. Flow from the side, across the square face's other axis, gives no lift, even though the face is symmetric. So a sail's lift depends on which way it was placed or rotated. Any flow in the plane of the face should lift the same, whatever its direction.

Right now `sample` builds dynamic pressure from the chordwise speed alone, meaning the dot product of bodyVelocity with the normalized `front`. The docstring treats front as the chord. A 1 m² block face has no preferred chord, though. Motion along the face's other in-plane axis projects to zero on front, so q is zero and there is no lift. Drag is unaffected because it uses the full speed. I could add a second chord term using front crossed with up and sum the two squares. It is simpler to take the component along the normal and subtract it: the in-plane speed squared is speed² minus normalSpeed². That needs only `up`, and it does not rely on front being orthogonal to up.

Rounding can push that difference slightly below zero when the flow is almost exactly along the normal, so I clamp it at 0. The early return for zero or non-finite speed stays. Lift still points along up and is scaled by the tier coefficient. `front` becomes unused here, but I keep the parameter so callers don't change. I'll update the class and method docs to match. The block-entity test should show that velocity along x gives the same vertical lift impulse as the original flow along z, within a small tolerance, since the body rises slightly between ticks.